The activity code still wraps every findViewById call in an explicit cast, such as (TabLayout) and (ViewPager). With current support libraries findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. There is also an RssFeedFragment created in the pager setup that is never used. Clean this up without changing any behaviour.

In SmartNewsTabActivity, bindId casts the results of findViewById for R.id.tabs and R.id.viewpager, and the onCreate path casts again when it fetches the viewpager. Because findViewById now infers its return type from the assignment target, these casts do nothing. They probably raise redundant-cast warnings. MainActivity has the same pattern for its Toolbar and ViewPager, so I'll drop the casts there too to keep both activities consistent. The setup method also builds an RssFeedFragment local that is probably never referenced, since the per-paper branches seem to add their own fragments to the adapter. I'll check its uses before deleting it.

The cast on getSupportFragmentManager().findFragmentById stays. That method returns Fragment, not a generic type, so TabsFragment still needs the explicit cast. None of this changes behaviour: the newsName matching, the empty adapter for unknown names and the null-name throw all stay as they are. No new test is needed. A build plus a quick launch of both activities, checking that the tabs and pager still show, is enough to confirm.